The phone validation screen, where the user types or receives the four-digit login code, no longer matches the login repository and view model it depends on. It still uses the old calls for verifying a code, a renamed button-enable state, an old way of attaching the SMS listener and an old resend dialog. Codes read from a consented SMS also never reach the digit fields. The screen should verify codes through the current login flow, auto-fill a received code, and let the user resend a code through the shared blocking loading dialog, so that passwordless and regular login both keep working.

Today `verifyCode` calls `repository.verifyOtp(requiredChallengeId, code, isPasswordlessAuth).toLiveData()`, hands the result to `refreshHandler`, and observes it with an `OtpChallengeObserver`. The repository's login calls now return flows: the view model already builds its code request on `challengeRequestForLogin(...).asLiveData()`. So I will switch verification to `challengeAnswerForLogin` and convert with `asLiveData`, keeping the `refreshHandler.setSource(accepted)` wiring so loading still follows the request. The new call takes the code first and the challenge id second, the reverse of the old order. If I get that wrong it would still compile, because both are strings, so I will check it carefully. I am also passing the observer's arguments by position instead of by name, so the order must stay fragment, country, phone, channel, countryId, isPasswordlessAuth.

The observer probably lives outside the fragment and needs to flag a wrong code. That is why `showInvalidCode` stops being private. The SMS receiver exposes its listener as a Kotlin property, so I assign `smsBroadcastReceiverListener` directly instead of calling a setter. The view model now owns SMS parsing. It takes the first run of four digits from the message and publishes it, and a message without such a run changes nothing. On the fragment side I only need to observe that value and call `fillDigits`. The submit button binding also moves to the view model's renamed `enableVerificationButton`.

For resend, I am replacing `ResendOtpDialog` with `LoadingDialogFragment`, which requests a challenge code as soon as its view is created. I am giving it a `newInstance` factory that takes country code, phone, channel type, country id and the passwordless flag. That way the call site keeps its named arguments and its back-stack behaviour, where Back dismisses the dialog. Building the bundle in one place is cleaner than having each caller set keys like "channel_type" by hand.

A test should pin down a few things. A submitted code must reach the repository together with the right challenge id. An invalid answer must show the error on all four fields. An SMS containing a four-digit run must fill the fields, and one without a run must leave them alone. The submit button must track `enableVerificationButton`. Tapping resend must show the loading dialog with the existing country, phone and channel. I still need to look at whether other callers of `ResendOtpDialog` or `verifyOtp` remain.